The generated website activity calls the support library's MenuItemCompat by its full package name in two places, while the other support classes it uses are imported at the top. The inconsistency makes the code harder to read, and these classes should be brought in line.

In this activity the refresh item's action view is set in two places. One clears it with null when loading ends; the other, where the refresh spinner is shown, sets it to R.layout.refresh_progress. Both places go through android.support.v4.view.MenuItemCompat written out in full, while ActivityCompat and AlertDialog come from ordinary imports. Nothing behaves wrongly. The fully qualified names just break the file's own convention and make these lines long. I add an import for android.support.v4.view.MenuItemCompat next to the other support imports and use the short name at both call sites. I could instead switch to the framework's MenuItem.setActionView, but that would change behaviour on older API levels, so it stays out of scope.

Before importing, I need to check that nothing else in the file is named MenuItemCompat, so the short name resolves the same way. The sibling website and Facebook activities get the same treatment. One of them also needs ContextCompat and AlertDialog imports for its other fully qualified calls. There is nothing new to test. A compile, plus a quick check that the spinner still appears and clears while a page loads, is enough.